The SDK still sends its requests to the old plain-HTTP endpoint on port 8080 rather than the HTTPS one. Also, when the stored game key or advertising ID is missing, the client can crash before it even decides whether to send anything. The requests should reach the HTTPS endpoint, and a missing value should cleanly mean nothing is sent.

The client's default server URL and the matching `server` field in `LandeTor` both point at plain HTTP on port 8080. I'll change both to the HTTPS address with no explicit port, so the two stay in agreement. Whatever `getServerUrl` does with stored overrides probably stays as it is. Any test server setup that relies on the old default still needs a look.

The request-building path reads `StoredSettings.getGameKey()` and `getAdvertisingID()` and calls `isEmpty()` on them straight away. If either getter returns null, for example because no advertising ID has been stored yet, that call throws. I'll guard with null checks before the emptiness checks, so a missing or empty value just skips adding `game` and `user`.

A test should pin down that a call with a null advertising ID does not throw. It should also check that requests from the plugin tests still reach the mock server through the configured URL.